On every enforcement tick the blocker service reads the day's per-app usage, even when no app rule is a limit rule. When nothing is blocked it still asks which app is in the foreground. These reads cost work on a path that runs often. The wanted result is that the service does them only when their answers can change what gets blocked or counted. Blocking and bounce counting must stay the same.

Right now the tick path in AppBlockerService calls UsageLedger.todayByPackage whenever enforcing is true and passes the map to blockedPackages. The only rules that probably use per-app usage are app limit rules, meaning rules where isSite is false and kind is RuleKind.LIMIT. I'll check the snapshot's rules for one of those first. If there is none, I'll pass an empty map, so blockedPackages gets the same rules and simply has no usage to consult. I still need to confirm that blockedPackages reads the usage map only for limit rules. If schedule or session rules also read it, an empty map would change their results. Site limits are left out on purpose, because they don't draw on per-package app usage.

countBounce works the same way. With an empty blocked set, the takeIf always returns null, so I can skip foregroundPackage and set foreground straight to null. lastBounced still resets to null, which keeps the once-per-arrival behaviour. Tests should check that todayByPackage is not called when there are no app limit rules, and is called when one exists. They should also check that with an empty blocked set no foreground lookup happens, no bounce is recorded, and lastBounced is cleared.